The sticker background view loads its bitmaps through an in-house wrapper (`ImageLoader` with `LoadTarget` and `LoadTransition`). The other screens being updated alongside it, such as the brush bitmap loader and the notebook detail page, now call Glide directly. The view should load its background the same way those screens do, so image loading reads one way across the module. Its behaviour must not change: remote URLs and local files both load, a failure resets the background, and a success applies a mutable copy for the given type.

Today the view has two branches. If `localFilePath` is empty, it loads `ApiServiceFactory.createApiService(loadUrl)` as a bitmap. Otherwise it loads `new File(localFilePath)`. Both go through `ImageLoader.with(this).asBitmap().load(...).into(new LoadTarget<Bitmap>())`. On failure they call `resetBackground(StickerBgView.this)`. On success they pass `resource.copy(Bitmap.Config.ARGB_8888, true)` and `type` to `applyBitmap`. The wrapper's method names and callback shapes already match Glide's. The need is therefore consistency rather than a defect: the same loads elsewhere are being rewritten against `com.bumptech.glide`, and this file is the odd one out.

I will switch the imports to `Glide`, `SimpleTarget` and `Transition`. I will also retype the `transition` parameter in both `onResourceReady` overrides, otherwise they no longer override anything. `CustomTarget` is the non-deprecated choice in recent Glide and is worth weighing. However, it requires `onLoadCleared`, and the companion files use `SimpleTarget`, so I keep the same target type for uniformity. The call chain, the load sources and both callback bodies stay as they are.

The edge cases are the ones already handled. I still copy the bitmap before applying it, so any later recycling in `applyBitmap` touches only the copy and never Glide's pooled resource. Failures in either branch must still reach `resetBackground`. Whether anything else in the project still imports `lib.image.core`, and whether that dependency can go, still needs a look. A test should cover both branches. The empty-path case should load via the URL and the non-empty case via the file. A failure should reset the background. A success should call `applyBitmap` with a distinct, mutable ARGB_8888 copy and the original `type`.